The test helper that simulates shaking the phone produces too short a burst of back-and-forth motion, so shake detection in the app under test probably does not fire reliably. It should send more reversals, spread over roughly a full second, so shake-driven behaviour can be tested.

Right now `shake` sends 18 accelerometer events along x, alternating between `swing` and `-swing`, with a 40 ms sleep after each. That is nine pushes each way over about 720 ms. I suspect the detector we test against wants more reversals, or motion that lasts closer to a second, before it counts a shake. I'll raise the count to 24 events, which is twelve each way and about 960 ms of sleeping. Send overhead can push the total slightly past a second, so the doc comment should say "about a second" rather than "within a second".

I'm keeping the 40 ms spacing rather than shortening it to fit more events into the same time. The interval between reversals is probably what the detector reads as shake frequency, so changing it could break detection in other ways. The early return when there is no accelerometer stays as it is, and so do the y and z values and the timestamps taken from `SystemClock.elapsedRealtimeNanos()`.

How the test clock moves during `Thread.sleep` still needs a look, because the detector's time window depends on it. A test should check that one call to `shake` triggers the shake response exactly once.